The dialog fragments in the contact and group screens still toggle view visibility through static calls on the ImageUtils helper, such as hiding the title or showing the cancel button. Visibility and image loading should instead read as calls on the view itself, so these dialogs match the rest of the codebase as it moves off the static utility. Behaviour must stay exactly the same.

In LimitAlertFragment, onViewCreated-style setup calls ImageUtils.hide on tvTitle when isShowTitle is false. It calls ImageUtils.show or ImageUtils.hide on btnCancel and dividerCancel depending on isShowCancel. The cancel click listener is wired only in the show branch. The wider project is moving to view extensions in com.belvivia.moss.base.util, namely hide, show, setVisible, loadGroupImage and loadImage. Sibling dialogs like GroupNoticeAlertFragment and ApproveMemberFragment are getting the same treatment, so this file should use binding.tvTitle.hide(), binding.btnCancel.show() and so on. Once that is done, the ImageUtils import goes away here.

I'm keeping the branch structure as it is. I'm not collapsing it into a single setVisible(isShowCancel) call, because the show branch also attaches the listener, and a mechanical swap keeps the review trivial. The one thing to confirm is that the extensions set the same visibility states as the ImageUtils methods, probably GONE for hide, or the layout of the dialog could shift. Some files, such as MentionTextWatcher and TeamScrollListener, still call ImageUtils, so the helper itself has to stay for now. A test should check that tvTitle is hidden when isShowTitle is false. It should also check that btnCancel and dividerCancel are visible, with a working click, only when isShowCancel is true.